The add-case screen uses bare numbers where Android defines named values. It passes 2 when hiding the soft keyboard, and it checks results from the hospital, department and doctor pickers against -1. One spot carries a comment explaining that -1 means success. These literals are hard to read and easy to get wrong. The screen should express the same behavior through the platform's named values, with no change in what users see.

When the user tries to close the screen, `AddCaseActivity` instead hides the keyboard if it is up, calling `hideSoftInputFromWindow` with the flag 2. That value is `InputMethodManager.HIDE_NOT_ALWAYS`. In `onActivityResult`, the hospital branch (request 300), the department branch (301/302) and the doctor branch (303/304) each test `resultCode == -1`, and -1 is `RESULT_OK`. The activity inherits `RESULT_OK` through `BaseFragmentActivity`, probably an Activity subclass, so I can use it unqualified and need no import. `InputMethodManager` is already referenced as the `imm` type, so it is probably already imported, but I'll confirm that. Because each replacement constant has the same value as the literal, behavior stays identical. The comment "-1 equals RESULT_OK" becomes redundant and goes away.

I'm keeping the request codes 300–304 as literals. They are app-defined, with no platform constant behind them, so they belong to a separate cleanup. Related files in this same sweep get matching treatment: `setResult(-1)`, the intent flag 67108864, the span flag 33, layout params -1/-2 and the orientation 0 all become named constants. There is nothing new to test beyond a compile check. If anything, a test could confirm that a `RESULT_OK` result from the hospital picker still fills in the name and moves on to the department chooser.